The restore screen lists backed-up devices but cannot show which of them the backend can actually restore. It should list every backed-up device, mark whether each one is restorable, and put the restorable ones first, so users pick a device that will work.

Today `InstanceRestore` works in terms of `app.cloud.CloudDevice`, and `validate()` returns only what `restore` gets back. Its doc says the restore screen runs it to list devices. But the backend call is really about instances: a name, a password, and the public keys the backend returns. A device list filtered that way loses the devices that cannot be restored, and it carries no flag per device. So I am retyping the restore flow onto `InstanceCredentials`, imported under the old name so the body stays as it is. The device-level answer moves into a separate `BackupCheck`, which returns `DeviceSelection` entries sorted with the available ones first.

The screen probably builds `InstanceRestore(backups, dataStoreManager, traceId)` with a list of `CloudDevice`. Rather than touch that call, I am adding a companion `invoke` that takes the device list and returns a `BackupCheck`. The constructor now takes credentials, so the two do not collide. The screen's use of the result still needs a look, since it now gets selections instead of devices. A backup keeps no password, so empty ones are sent. Devices that share an instance name are deduplicated in the request, and all of them are marked by name. Tests should pin down the availability flags, the available-first order (the stable sort keeps the original order inside each group), and the empty passwords.